The send callback for chat messages, `onResult` in `ChatSendHandler`, is hard to read. Its locals carry generic prefixed names like `paramObject`, `localChatMsg`, `localIntent` and `localMessage` that say nothing about what they hold. Please rename them to plain, descriptive names so the flow of sending a message is easy to follow. Behaviour must stay exactly the same.

Today `onResult` casts its argument to `ChatMsg`. When the message is non-null and has an id greater than zero, it adds the message to `chatAdapter`, refreshes the adapter, clears and resizes `inputEdit`, and scrolls to the bottom. It then submits an `XmppSendTask`, records the id in `pendingTasks`, broadcasts a "cn.pelvora.xy.chat.msg_send" intent carrying the message, and posts a handler message with `what` set to 21 and a "msgid" long. All of that works. The only problem is the naming: the prefixes describe where a variable comes from rather than what it is, so a reader has to trace types to follow the code.

I'll rename the parameter to `result` and the locals to `msg`, `intent` and `message`. These are purely local renames inside one method, so no callers or other files are affected. The parameter name is not part of the `ResultCallback` contract. I'll keep the cast, the null and id check, the action string, the extra keys, the value 21 and the order of calls exactly as they are. The result-type check and any extraction of the broadcast into a helper also stay as they are, since those would change structure rather than naming. No test change should be needed. A behavioural test that a successful send broadcasts the intent and posts the "msgid" message should still pass unchanged.